The application component's member injection does not give the application a usable activity injector. `inject` stores whatever `activityFactories()` returns straight into `myApplication.androidInjector`, so activities never get their members set: no fragment injector, no view-model factory, no progress dialog. The application should instead hold a proper dispatching injector keyed on activity class. The activity registries also need to reach the component's shared providers under the names they use. Without this, activity screens start without their dependencies.

Right now `AppComponent` only implements `o6.b_2`. Its `inject` casts the instance to `MyApplication` and assigns `activityFactories()` directly to `androidInjector`. The comment there says a fresh map is built on every call over the same final provider fields. That value carries an activity-class-to-factory map as `injectorFactories`, but it is not a `DispatchingAndroidInjector`, so nothing dispatches on the activity class. The registries that build each activity's injector also have no typed way to read the component's providers.

I'll make `AppComponent` extend a small abstract `RenderContext`. That class holds the shared providers under both sets of names the registries read, exposes `maxSize()`/`injector()` to wrap `injectorFactories()` in a `DispatchingAndroidInjector`, and builds the view-model factory. `AppComponent` overrides `injectorFactories()` to return `activityFactories().injectorFactories`. Its `inject` then goes through `DaggerApplication_MembersInjector.injectAndroidInjector` with `maxSize()`, which is the standard Dagger path rather than a raw field write. I prefer this to handing the whole component to each registry, because the registries then depend only on the narrow base type.

The ordering matters. `bind(this)` has to be the last statement of the constructor. If it ran earlier, it would copy `contextSingleton`, `apiProvider` and the other fields while they are still null. `RenderContext` declares its own `apiProvider`, which `AppComponent`'s field of the same name hides. Inside the component that name keeps meaning its own field, and I need to be careful about which one `bind` reads. Building a new map and a new dispatching injector on each call is fine, because the providers underneath are the same fields every time. The provider factory used for `combinedProvider` and `keyProvider` now comes from `app.data.module.ProvidersFactory`, so the import changes.

A test should construct the component and check three things:
- every bound provider field is non-null;
- injecting a `MyApplication` leaves it with a dispatching injector;
- that injector, applied to a `BaseActivity`, sets `common`, `viewModelFactory` and `progressDialogFragment`.